The layout parameter fields in RecommendAdapter are called params1, params2 and params3. Their names say nothing about their role, so anyone reading addView has to go back to the constructor to see which one sets the row margins, which one is for the left cell and which is for the right cell. This has already made the spacer logic for an odd item count hard to follow. I want these fields to have names that describe what they lay out. Layout and behaviour should not change at all.

The adapter holds three LinearLayout.LayoutParams fields, params1, params2 and params3. Each starts as MATCH_PARENT wide and WRAP_CONTENT tall. The constructor gives params2 and params3 a weight of 1. It sets a horizontal margin of `margin` on both sides of params1, `margin / 2` on the right of params2, and `margin / 2` on the left of params3. In addView, every even index i starts a new horizontal LinearLayout row that uses params1. Even-index items take params2 and odd-index items take params3. When the last item sits at an even index, an empty View with params3 is added so that item keeps half width.

Nothing is broken at runtime. The problem is readability. The numeric suffixes hide that one object is the row's params, one is the left cell's and one is the right cell's. The spacer line shows the cost: "use params3" does not tell the reader that the spacer stands in for a missing right cell. The comment next to it says "right-cell params", and that wording is a good hint for a name.

I will rename the three fields to rowParams, leftParams and rightParams and update every use: the constructor, the row creation, both branches of the cell assignment, and the spacer. I am choosing a plain rename over splitting the fields or building fresh LayoutParams per view. Either of those would change behaviour or allocation patterns, and this task is naming only. The fields stay private, so the rename should stay inside this class. A quick search for the old names elsewhere is still cheap insurance.

Some things stay exactly as they are. The three instances are still shared across all rows and cells, the same as before, so any behaviour that depends on that sharing is untouched. The weights and margin values are unchanged. The constructor still assigns leftParams and rightParams weights before `margin` is computed, and sets margins after it. The odd-count spacer condition is still `i % 2 == 0 && i == items.size() - 1`. I keep the existing comments. The spacer comment now matches the field name it refers to.

No logic changes, so a test only needs to show that layout results are the same. With an odd count such as 5, there should be 3 rows. The last row should hold the item plus a spacer, both weight 1, with half-margins on the inner edges. With an even count, there should be no spacer, and each row should carry `margin` on its left and right sides.